The view model setup and state collection in the freehand cut fragment are hard to follow. The providers are all instances of one opaquely named class, told apart only by integer codes, so nobody can see where the crop view model's store and factory come from. Class references are typed as an internal Kotlin class. The state collector is started through an unclearly named helper with nulls and a magic trailing number. I want this wiring to state plainly what it does, with no change in behaviour. The crop view model must stay shared at the activity level.

Today the constructor builds three producers from `p1_2` with selectors 28, 26 and 27. The first feeds the lazily resolved owner for `InstanceBaseViewModel`. The other two are the store and factory producers for `CropViewModel`. The only hint about their meaning is the comment that the crop view model "can live in a different store and be shared with other fragments". The class references are declared as `ClassReference`, an internal implementation type, even though `Reflection.getOrCreateKotlinClass` is the public way to get them. In `onViewCreated` the collector starts through `BuildersKt.x` on `BitmapUtils.lifecycleScope(...)` with two nulls and a 3. It is unclear what the helper is. The 3 probably marks the context and start arguments as defaulted.

My reading of the selectors is based on that comment and on what the other fragments need. The owner producer most likely returns the fragment itself, so the instance view model stays per fragment. The crop store and factory most likely come from the hosting activity. I'll write these directly as `Function0` lambdas: `() -> this`, `() -> requireActivity().getViewModelStore()` and `() -> requireActivity().getDefaultViewModelProviderFactory()`. Then the activity scoping is visible where the view model is declared. I could instead keep the selector class and add comments, but a comment next to an integer code can drift from it, and a lambda cannot.

For the class references I'll declare the type as `KClass`, which is what `ViewModelLazy` takes. For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the nulls probably stood for. The collector, `LifecycleCollectCoroutine`, keeps the same arguments, including `Lifecycle.State.STARTED`.

One edge case is `requireActivity()`, which throws if the fragment is not attached. That is fine here, because `ViewModelLazy` only invokes the producers on `getValue()`, and that happens in `onViewCreated`. The existing comment already limits reads to the main thread after attach, and the `LazyThreadSafetyMode.NONE` owner lazy stays as it is. `LazyInitializer`, `ViewModelKeyProducer`, `CreationExtrasProvider` and the other numbered helpers also stay. Cleaning those up is separate work.

The same pattern appears in `TallaNexFragment`, `DetailStickerUserDialogFragment` and `JalnoVoFragment`. They need the same treatment: lambdas instead of `p1_2`, `KClass` declarations, `getOrCreateKotlinClass` instead of `Reflection.a`, and the plain lifecycle-scope launch. I'll also check each file's imports, because some already import `Function0`.

A test should pin down three things. The `CropViewModel` this fragment gets must be the same instance that a sibling fragment in the same activity gets. The `InstanceBaseViewModel` must differ between two fragment instances. State emissions must reach the fragment only while its view is at least STARTED, and must stop after the view is destroyed.